In the expandable row composable in SwitchLambda3, the enter and exit animations for the trailing content are typed with opaque names (rf3, oi3), and they are combined through an unexplained method `a`. That makes it hard to tell that these are Compose enter and exit transitions being joined. The values should be typed as Compose's EnterTransition and ExitTransition and combined with their standard plus, with the animation behaviour unchanged.

Right now the block builds a fade-in from ScaleSpecFactory.e using the spring spec svb.o(3, composer), and an expand from ScaleSpecFactory.a using svb.o(1, composer) and Alignments.C. It joins the two with `.a(...)` into `enter`. The exit is built the same way from ScaleSpecFactory.f and ScaleSpecFactory.i with indices 4 and 0. The locals are declared as rf3 and oi3. Those names say nothing, and `.a` reads like any other call rather than transition composition. The same pattern repeats in the conversation header, the adaptive dialog, the splash screen, the option list and the timeline overlay, so I'm switching them all to androidx.compose.animation.EnterTransition and ExitTransition, with `plus` in place of `a`.

I'm keeping the factory calls, their arguments and the way `enter` and `exit` are used afterwards exactly as they are, so only the declared types and the combining call change. I still need to check that ScaleSpecFactory's return types and the transition parameters of the animated-visibility helpers accept EnterTransition and ExitTransition. Otherwise this won't compile. Each file needs its own imports. The behaviour should be identical, so a test would check that trailing content still expands with a fade and shrinks with a fade when `expanded` toggles, while leading content always draws first.